Several fund-related pages (merchant recruitment, my team, promotion benefits, deposit) each repeat the same code for the titled scrolling page and the dark highlight card at the top. In the recruitment screen this boilerplate takes more lines than the content. I want the recruitment page on the same shared building blocks as its sibling pages, so it is shorter and stays visually consistent with them. What the user sees must not change: title, scrolling, spacing and the banner.

Today `onCreate` builds the page by hand. It makes a `TuTuUi.pageRoot`, adds a title bar reading "商家招募", and wraps a padded column (12/4/12/14 dp) in a `ScrollView` with `setFillViewport(true)`. The scroll view gets a weighted height so it fills the rest of the screen, and `setContentView` is called last. In `render`, the banner is a column with a rounded `TuTuFundUi.DARK` background (radius 14), full width, and a 10 dp top margin. The team, promote and deposit activities carry almost the same code, so I am moving it into `TuTuFundUi.scrollPage(activity, title)`, which returns the content column, and `TuTuFundUi.darkCard(activity)`. This page then calls those helpers and drops its `ScrollView` import.

I keep `box` as the return value, so `render` still fills and clears it the same way. The banner is the one odd case. The other pages use 16 dp padding on every side, but the recruitment banner uses 18 dp top and bottom. So I call `setPadding` with 16/18/16/18 right after `darkCard`, rather than adding a padding argument to the helper for a single caller. That only works if `darkCard` sets its padding before returning, which I need to confirm. The helper must also apply the 10 dp top margin and the full-width layout params that I am deleting here.

Nothing else in this file should change: the banner text, colours and the rest of `render` stay as they are. To check, I compare the screen before and after. The title, the scroll and fill-viewport behaviour, the content padding, the banner's corners, margin and 18 dp vertical padding should all match. The button that reflects certification status should still update after returning from the application screen.